The month statistics screen posts to a backend address typed straight into the call. The same is true of many other screens, and the hosts do not even agree. Moving the backend or fixing a path means hunting through every screen. All endpoint addresses should be defined in one place.

In MonthFragment the request builds a map whose queryDate is the activity's year, the month zero-padded, and "-01". It then calls OkHttpUtil.publicPost with a literal URL for the month stat query and parses the reply as MonthOutput. The sibling fragments for overwork and other statistics, and several activities, each carry their own literal URL. Those literals point at differing hosts. The problem is duplication and drift, not this one request's logic.

I'll reference a shared constant, ConstantURL.GET_MONTH, from the common package, and import that class here, as the other screens are doing. A locally concatenated base-plus-path string would still leave the path duplicated, so one named entry per endpoint is cleaner. The query parameters, the false flag and the MonthOutput parsing stay as they are. I still need to confirm that GET_MONTH resolves to the month stat path on the host we actually intend, since the old literals disagree. A test should check that the month query is sent to the constant's value and that queryDate still pads single-digit months.